The annex-city response parsing fills its entity through a setter for every field: the two annex descriptions, the four gold/iron/stone/wood amounts in both the available and required resource groups, and the holding info itself. The entity types are plain data holders, and this setter-per-field style adds ceremony without adding behaviour. Related deserializers and the annex-city view are moving to direct field access. This parser should populate the same values the same way, so the codebase reads consistently and the entities can drop trivial accessors where nothing else needs them.

Today the annex-city deserializer builds an `AnnexCityEntity.HoldingInfo` only when its JSON object is present. It reads `annexByForceDescription` and `annexPeacefullyDescription` as nullable strings. It then reuses `element` and `obj2` to read the `availableResources` and `requiredResources` objects from inside the holding info, and fills gold, iron, stone and wood for each through `JsonUtils.getLong`. Every value goes in through a setter: `setAnnexByForceDescription`, `setGold`, `setAvailableResources`, `entity.setHoldingInfo` and so on. As far as I can tell those setters only store the value. The entity types seem to be moving toward exposing their fields directly, so this parser should do the same.

I'll keep every read exactly as it is and turn only the writes into field assignments: `holdingInfo.annexByForceDescription`, `availableResources.gold`, `holdingInfo.requiredResources`, `entity.holdingInfo`, and the rest. The other option is to leave the setters in place and keep calling them. That would leave this file out of step with the neighbouring deserializers, such as the province, Fyber and levels-info ones, which are switching to direct assignment. It would also force the entity to keep accessors whose only callers are parsers. The fields have to be reachable from this package for the assignments to compile, so the visibility of the `AnnexCityEntity` fields and nested classes still needs a look. Any other callers of the setters or getters I stop using need checking too. `AnnexCityView` is already switching to `holdingInfo.availableResources` and `requiredResources`, but it still calls `getAnnexByForceMessage`, so I should not assume every accessor can go.

The edge cases should not move, because only the write side changes. A missing holding-info object still leaves `holdingInfo` null. A missing `availableResources` or `requiredResources` object still leaves that group null. Missing description strings still come out null. The amounts still depend on whatever `getLong` returns for an absent key. A present but non-object value still makes `getAsJsonObject` throw, as before. The one risk is a setter that did more than store a value, such as normalising or deriving something. I need to confirm none of these did before bypassing them.

A test should deserialize a full payload and check that both descriptions and all eight resource amounts land on the right group. It should pin down that available and required stay separate and that both are read from inside the holding info, not the top level. It should also cover a payload without holding info, and one with holding info but no resource groups, to confirm the nulls.